The flag that turns on the "joined the room" / "left the room" notices is called "ignore all", but when it is true the notices are shown, not hidden. The name says the opposite of what it does. It should be named for what it actually controls, so readers and future edits don't flip the logic by mistake.

In ChatRoomManager there is a static boolean ignoreAll, with isIgnoreAll and setIgnoreAll. ChatConnection sets it from Prefs.getInt2("inout", 1) == 1, and so does the options activity. Every place that reads it uses isIgnoreAll() as the condition to send or broadcast the "**** Belépett a szobába" / "**** Kilépett" messages. So a true value means "show join/leave notices", which is the opposite of what the name suggests.

I'll rename the field and its accessors to showInOut, isShowInOut and setShowInOut. I'm doing a pure rename rather than inverting the value, because the stored "inout" preference and its default of 1 already mean "show". Flipping it would change behaviour for users. Every caller has to be updated in the same step: the connection setup, the room-enter notice, the two room-leave paths, and the options save path. A test should check that with "inout" at 1 the enter and leave notices still appear, and with 0 they don't.